The view setup in ICMHeightShareAnalysisLayout, and in several other layouts, activities and banner adapters, still puts an explicit cast on every findViewById result. That includes the fourteen ICMCommonTextView casts used to fill sdTextViews and sdValueViews. These casts do nothing now that findViewById is generic. They add noise, trigger "redundant cast" warnings, and make the code inconsistent with places like ICMHeightAnalysisLayout, which already fills its SD label list without casts. I want the redundant casts gone so view binding reads uniformly, with no change to which views are bound or how they behave.

In initView, the layout clears sdTextViews and adds seven views in a fixed order: tv_n_3sd, tv_n_2sd, tv_n_1sd, tv_0sd, tv_1sd, tv_2sd, tv_3sd. It then does the same for sdValueViews with the matching _value ids. Each lookup is wrapped in (ICMCommonTextView). The lines just above, such as ballImage, and just below, such as rangeOne and rangeTwo, already assign findViewById results without a cast. So this block is the odd one out, and the casts exist only for historical reasons.

findViewById is declared as a generic method returning T extends View. When its result is passed to add on a list typed to ICMCommonTextView, the compiler infers T from the parameter type. The explicit cast is therefore redundant. This depends on sdTextViews and sdValueViews being declared with ICMCommonTextView, or a supertype, as their element type. The declarations sit elsewhere in the class and are worth a quick glance. If they were raw lists, inference would fall back to View and the cast would matter. The argument is the same for the other places I'm touching: each cast target matches either the declared type of the field or local being assigned, or the adapter holder's findViewById, whose signature I'll confirm is generic too.

I'm not converting these blocks to view binding or a loop over an id array, even though the repetition suggests one. That would change structure, not just remove noise. The goal is a behaviour-neutral cleanup that matches how ICMHeightAnalysisLayout already fills sdLabelViews. The order of insertion and the ids stay the same. That matters because later code probably indexes these lists by SD position.

Runtime behaviour does not change. When the result goes straight into add, the compiler inserts no checkcast, so a layout id pointing at the wrong view type would fail only later, when the element is read back as ICMCommonTextView, rather than at lookup as the explicit cast did. There is nothing new to unit-test. A successful compile with no new warnings, plus the existing screens rendering their seven SD labels and values in order, is enough confirmation.